The delete-SMS and delete-free screen tests only assert on state. They leave no visual record of how those screens look with items selected. We want an image of each screen captured at a meaningful moment, so that layout problems can be spotted and reviewed alongside the other UI screenshots.

In DeleteScreensTest, the SMS flow clicks the first item and asserts that the selected_count text matches the select_contact_count string for one item. The free flow waits for two adapter entries and presses select_all. Both flows then tap delete_mms and confirm the dialog. The most informative frame is right before delete_mms is tapped, when the selection is visible and no dialog covers the screen. So I call AppHost.screenshot on each activity's window decor view at that point, named "delete-sms" and "delete-free". I use the decor view rather than the list alone so the header and the selected count show up too. The profile-edit and font-list tests get the same treatment, which keeps the pattern consistent.

The assertions and the flow stay as they are, so the tests should still check the same behaviour. They now also leave the images behind. The capture must not change activity state or break the later isFinishing waits. I still need to check how AppHost.screenshot handles the output location and name collisions.